The app's screens still depend on small in-house helper packages (`util`, `pagestate`, `helper`) for window and status-bar setup, default shared preferences, the page-state interface and dp conversion. These packages are being dropped. The main screen and the other activities and fragments should get the same behaviour from the libraries the project already uses. Status-bar appearance, the first-launch guide flag and page-state handling must not change for users.

Right now `MainActivity.onCreate` calls `ActivityInitializer.initWindow` and `initStatusBar`, then writes `FIRST_GUIDE = true` with `commit()` through `PreferencesHelper.defaultSP`. The class also implements `pagestate.PageStateProvider`. The splash, guide, login, widget-config and VIP screens use the same helpers, and the VIP grid spacing goes through `DimensionUtils.dp2px`. I'll map these onto what's already on the classpath. The window and status-bar pair becomes QMUI's `translucent` plus `setStatusBarLightMode`, which probably matches what the wrappers did but is worth checking on a device. Preferences go through `PreferenceManager.getDefaultSharedPreferences`, dp conversion goes through `QMUIDisplayHelper`, and the provider interface comes from the topon common module. I'm using the platform `PreferenceManager` rather than androidx preference because the androidx one would need a new dependency.

The risky edge is the guide flag. `SplashActivity` reads `FIRST_GUIDE` with a default of false, and `MainActivity` writes it. Both must hit the same file. If `defaultSP` did not return the default preferences, existing installs would see the guide again, so that still needs a look. `BookDetailFragment` and `MyWordsFragment` only apply the translucent step before `super`, and I'll keep that order. The topon `PageStateProvider` contract also needs checking against what `MainActivity` overrides. A test should pin that the splash sees `FIRST_GUIDE` as true after `MainActivity` has been created.